In the update check, the server's version string is held in a variable named `param`, which says nothing about what it holds. That makes the two version comparisons harder to read and review. The local variable should have a name that says it is the server's version, and behaviour must not change.

Inside the `runOnUiThread` block, the code reads `bean.versionInfoVo!!.version` into a local named `param`. It then compares that against `localVersionName` twice. The first check is `> 0`, which shows the update dialog. The second is `< 0`, inside the else branch, which sets `hideFeature` and calls `gotoNext`. The name `param` reads like a function argument and hides the fact that this is the server's version. A reader has to trace it back to `bean` to see which side of `compareVersion` is which. With `localVersionName` already spelled out, `serverVersion` makes the pair read naturally.

This is a pure rename. The value, the `!!` and both comparisons stay as they are. The name only appears in the two `compareVersion` calls, so those are the only other places to update. No test should change. The existing expectation still holds: a newer server version like "1.10.0" against "1.9.0" opens the dialog, and an older one hides features.